The hero class in the game code is still called Hero2, and the level/actor class is called Actor2. The names are unclear and read like leftover placeholders. Tests such as the status-screen item tests, the continue/save test and the fight test refer to the hero through this name, which makes them harder to read. The hero type should carry a plain, descriptive name, and everything that uses it, tests included, should keep compiling and behaving exactly as before. No game logic or test expectation should change.

In the status-items test, the hero's static state is reached through Hero2: getSlots(tab), equippedSlots, level, and addItemStack. A live instance is reached through Sprite.player. The test checks that each of the five tabs has grids four wide and that all four equipped slots are filled. It fills grid 0 with four of the worn item's level and one item of another level whose level limit is within Hero2.level. Through the 'n' status screen it swaps the equipped item, then asserts the new equipped level, that the old item sits at [1][0], and the worn level at [0][1]. All of that depends on the class name only, not on its behaviour.

The class is being renamed to Player, and Actor2 to Level, so every reference has to follow. That covers the static accesses here, plus the neighbouring tests: StatusItemActionsTest, ContinueTest (including saveFromMenu's parameter type and waitNewLevel taking a Level), and FightTest's static hero field. Sprite.player probably needs its declared type updated too, since tests assign it to a Player variable. I could keep Hero2 as a thin alias subclass to ease the move. But a real rename is cleaner and avoids two names for the same static state. Static fields accessed through a subclass would only add confusion.

Nothing in the test logic should change: the same assertions, timeouts, key presses and item-level predicates stay. The useful check is simply that the whole suite compiles and passes unchanged after the rename. I still need to grep the remaining files for stray Hero2 and Actor2 uses, including string or reflection references such as GameDriver.gameIn, which names classes by string. Those happen to name "Dialog" here, but other call sites need a look.